AvatarView is hard to read in a few places because names say something other than what the values mean. setPackageIcon takes a parameter called userId that is really a user index, and a comment has to explain this. The touch-bounds check calls the avatar's measured width and height "left" and "top" when they act as the right and bottom edges. There is also a needless cast when reading app configs. Clean these up without changing behaviour.

In setPackageIcon, the second argument is named userId, but the doc comment admits it plays the role of userIndex, and the only use is the check against 2 that shows secondTagImage and sets nicknameText to R.string.second_user. I am renaming the parameter to userIndex and trimming the comment to match. Callers pass it by position, so no call site changes. In the touch handling for ACTION_MOVE, the bounds come from avatarImage.getMeasuredWidth() and getMeasuredHeight(), measured from the view's origin, and the test is x < 0 || x > left || y < 0 || y > top. Those variables are really the far edges, so "right" and "bottom" describe them. The comparisons themselves stay exactly as they are, so touchOutside is set the same way.

The cast of getAppConfigs().get(packageName) to AppConfigInfo looks redundant. I am dropping it on the assumption that getAppConfigs() returns a map typed with AppConfigInfo values. I still need to confirm that return type before relying on this, because if the map is raw the line won't compile without the cast. I am choosing renames over restructuring, such as computing a Rect, because the aim is clarity without changing behaviour. A test would pin down that userIndex 2 still shows the second-account tag and label. It would also check that a move past the avatar's measured width or height, or to a negative coordinate, still marks the touch as outside, while points on the edges count as inside.